In the text-size helpers, `applyTextSize` and `toPixels` read the packed text size through two classes with opaque names, `hn0` and `in0`. Anyone reading the code cannot tell that these handle the unit and the value of a text size. Refer to those classes by names that say what they represent, so the helpers can be understood and kept up, with no change in behaviour.

Both helpers take a packed `long` size. They get its unit type through `hn0.b`, compare that type against 4294967296L and 8589934592L using `in0.a`, and read the float value with `hn0.c`. In `applyTextSize` the first constant gives an `AbsoluteSizeSpan` built from `density.k0(size)`. The second gives a `RelativeSizeSpan` of the raw value, and any other type adds no span. `toPixels` branches on the same two constants. For the first, it returns `density.k0(size)` directly unless `density.p()` is above 1.05, and otherwise it scales by the ratio against `density.s0(fontSize)`. For the second it uses the raw value, and for anything else it returns NaN. From this usage, `hn0` is the text-unit value class and `in0` is its unit-type class. I rename them to `TextUnit` and `TextUnitType`.

This is purely a rename. The method names `b`, `c` and `a`, the constants, the span flag 33 and the branches stay exactly as they are. I leave `tS` and the `Density` methods alone in this pass, because their meaning is less clear. The class declarations and every other reference across the project must be renamed together or the build fails, so I still need to search for remaining uses. A test should confirm that the size kinds still produce the same spans and pixel values. That includes the NaN result for an unknown unit in `toPixels` and the case where `applyTextSize` adds no span.